The launcher's item model classes follow no common naming pattern. Some carry a "Launcher" prefix and some do not, some end in "Item" and others do not, and the casing of abbreviations varies (for example "Ad" and "Bc"). That makes the models hard to find and easy to confuse with similarly named types elsewhere. I want every launcher item model to follow one consistent naming scheme, with the Featured adapter and the other launcher adapters updated to match. Nothing should change at runtime: diffing, binding and click handling must behave exactly as they do today.

FeaturedAdapter currently imports app.launcher2.LauncherAdUnit. It uses that type as the ListAdapter element type, as the type argument of its ClickHandler, and in FeaturedViewHolder.bind. It diffs with LauncherAdUnit.DIFF_CALLBACK. There is no behavioural problem here. The issue is naming: this type is the odd one out next to its siblings, which are being renamed to a Launcher-prefixed, Item-suffixed form (LookItem, SocialKitItem, EditorChoiceItem and others). The ad unit model becomes LauncherADUnitItem, so every reference in this adapter has to follow it.

I could add a typealias under the old name to keep call sites compiling. That would leave two names for one model, which defeats the purpose, so I'll update the references directly. The change to this adapter is purely mechanical. The player and holder logic stay as they are. bind still assigns item and presenter on the binding.

There are several other places to check. StoreItemAdapter diffs with the companion's diffCallback, while this adapter uses DIFF_CALLBACK, so both members have to survive the rename on the renamed class. LauncherFragment2's handleBannerItem takes the new type as well. The FeaturedBinding layout probably declares its item variable with the fully qualified class name, so that XML likely needs the same update, or data binding generation will fail. That still needs a look. The real test is a clean build, including data binding. Beyond that, the featured list should still diff on the same callback and dispatch clicks with the bound item.